The fields that hold the online announcement have misleading names. They read as leaderboard ranks and spare counters, but they actually hold a message id, a title, three body lines, a minimum games-played count and a minimum SDK level. The accessor used to show the popup is named as if it returned names. A few checks also use bare numbers for sprite kinds and game states. I want these to read as what they are, so the message popup and the collision code can be understood and changed safely. Behaviour must stay exactly the same, including which messages a user has already seen.

Today the message checker reads a server reply that begins with "start". It stores the next line in rankFive, the four lines after it in rankOne through rankFour, and two integers in spareCounterA and spareCounterB. It drops the message if Build.VERSION.SDK_INT is below spareCounterB. It shows the message only when gamesPlayed is above 2, is at least spareCounterA, and the state is 0. The dedupe preference key is "popup" plus rankFive. getOnlineNames returns rankOne to rankFour and then rankFive, and the handler uses the first entry as the dialog title and the next three as the body. So rankFive is really the message id, rankOne is the title, and the two counters are the minimum games and minimum SDK. The existing comment on the counters already says this, which shows the names are the problem.

I'll rename the fields to messageId, messageTitle, messageLine1 to messageLine3, messageMinGames and messageMinSdk, and rename getOnlineNames to getOnlineMessage. The returned order stays title, three lines, id, so the handler's indexing is unchanged. Renaming is better than only adding comments, because every reader and writer (checker, handler, test) then documents itself. The preference key keeps the "popup" prefix and still uses the id's value, so messages users have already dismissed stay dismissed.

In the same pass I'll replace the magic numbers in this class: the SAM missile kind 12 becomes SAM_LAUNCHER, and spriteHeight[0] in the bomb and rocket proximity checks becomes spriteHeight[ENEMY_TANK]. Those names have to equal 12 and 0, or the fuse distances and missile kind would quietly change, so I need to confirm their values. The checker's state==0 and the render thread's state==4 should likewise compare against the menu and playing state constants, which need the same value check.

The other places to update are MessageChecker, GameHandler's case 5, and OnlineTest, which waits on the SDK field and must use the new name. A test should pin down that each server line lands in the intended field. It should also check that the SDK gate and the games-played threshold still decide whether the popup appears, and that a repeated id is still suppressed.